When a running download is cancelled from the My Games gallery, the waiting download does not end up fetched cleanly. The fragment sends the "shopReceiver" stop broadcast and then, straight away, starts DownLoadService itself for the first row whose downParameter is "1". That hand-off happens while the cancelled transfer is still winding down. Cancelling should only stop the chosen download. The next waiting game should then download completely, end in state "3", and show its play button.

Today the long-press confirm in MyGameFragment deletes the chosen MyGamesdb row and shows "取消下载". It then broadcasts "shopReceiver" with shop=1, queries downParameter="1" rows, and calls startService on DownLoadService with the first row's gamePath and gameName. The new comment I'm writing says the service's failure callback already starts the first waiting row, on that game's own action. If so, the fragment's startService is a second start for the same game, racing the stop of the cancelled transfer. The fix is to keep only the broadcast and drop the query and the explicit start, along with the DownLoadService import. I'd rather not keep the start and guard it, because one place owning the hand-off is simpler than coordinating two. I still need to confirm that the failure path really picks the first "1" row once the cancelled download stops.

For MyGameFragmentTest, I'll rename the long-press test so it says the confirm deletes and stops the download. It no longer expects a started service for "斑鸠", only the row deletions, the toast and the "shopReceiver" broadcast, so the Intent and DownLoadService imports go. DownloadTest should cover the whole flow. Start "美少女战士" and wait until it is running, then queue "名将" so it sits at "1". Cancel the running one from the gallery and assert that no service is started by the activity. Then wait for "下载任务已取消" and for "名将" to reach "3". Finally check that its zip matches the served file's length and that play_ib is visible.